When an AuthnRequest carries both IDP list entries and requester IDs, the Samlwriter should save one Scoping element that holds both the IDPList and the RequesterID elements. It should only give that Scoping a ProxyCount attribute when a non-negative proxy count is set. Reading such a request back should give the same requester IDs and IDP entries. A Scoping without an IDPList should read cleanly too.

Today, when proxyCount is non-negative or at least one requester ID line exists, the write path always builds a fresh TElSAMLScopingElement and sets it on the request. That throws away any Scoping that already holds IDP entries. It also passes proxyCount through unchanged, so a negative value ends up written when only requester IDs caused the Scoping. It then calls getIDPList().setGetComplete without checking for null. The read path has the same unguarded getIDPList() call. I want to keep an existing Scoping and only create one when getScoping() returns null. I also want to call setProxyCount only when proxyCount is at least zero, and to touch GetComplete only when an IDPList is present. Reading it back, I take idpListGetComplete only if an IDPList exists.

I probably need to check where the IDP entries get attached to the Scoping elsewhere, since the order matters for this reuse to work. A test should write an AuthnRequest with one IDP entry and two requester IDs and no proxy count. It should assert there is no ProxyCount attribute, that the IDPEntry ProviderID is right, and that the second RequesterID is right. Reading it back should give the requester IDs, each ending in CRLF, and the IDP entry.